ButtonLabels and DisabledHelpRegistry are imported from many different packages across the app, such as buttons, theme, app.content, app.alert, app.ui.compose and screens. Each should live in one place, so that disabled-button help messages behave the same everywhere and the duplicates can go.

Today this file pulls ButtonLabels from the buttons package and DisabledHelpRegistry from screens. Other files get ButtonLabels from app.content, app.alert, app.ui.compose, app.dialogmodels, app.ui.theme and theme. There are probably several near-identical copies of the same small type and registry. A disabled button's help message then only works if the screen registered its showCallback on the same registry object that the button reads. The fix is one home, app.theme, holding the data class, the registry, and an onDisabledClick extension. The extension throws IllegalStateException when no callback is registered, so a missing registration fails loudly instead of doing nothing.

In this file only the two imports change. The uses of ButtonLabels and DisabledHelpRegistry stay as they are, since the names match. Every other importer has to switch too, and the old copies need deleting once nothing references them. While doing this, the colored button also becomes the public ConfirmButton, taking a Painter icon and maxLines. Its callers still need checking. A test should pin down that tapping a disabled button with labels calls the registered callback with those labels, and that an unset callback throws.